InputMethodLeakFixer is hard to read. Its reflected fields sit in generically numbered locals named declaredField, declaredField2 and declaredField3, and it fetches the input method manager with a bare "input_method" string that needs a comment to explain it. The class should read clearly with the same behaviour, so a later reader can tell which InputMethodManager field each step handles without decoding names.

Right now the one-time setup in InputMethodLeakFixer looks up mServedView, mNextServedView and mH on InputMethodManager by reflection. It makes each accessible and stores it in servedViewField, nextServedViewField and handlerField. state guards the work: it is 0 before the first run, 2 while the work is under way or after a NoSuchFieldException, and 1 only after all three fields resolve. The locals are only called declaredField, declaredField2 and declaredField3, so only the getDeclaredField strings and the static fields they are stored in show which field is which. Later, the manager is fetched with getSystemService("input_method"), and a comment explains that string.

I'll rename the locals to servedField, nextServedField and hField. I'll also replace the literal with Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and then drop the comment. Context.INPUT_METHOD_SERVICE is the constant the comment says the literal stands for, so this is a readability pass only. The field names given to getDeclaredField, the order of assignments, the state transitions and the catch of NoSuchFieldException all stay exactly as they are. Nothing outside this class should need to change because of it. The constant is a compile-time string, so I expect no runtime difference. A test would pin that state ends at 1 when the fields exist and stays at 2 when lookup fails, and that the fixer then leaves early without touching the manager.